Input and delete-confirmation dialogs are opened through extension calls on a Context, such as context.showInputDialog(...). Call sites should instead pass the context as an ordinary argument to plain helper functions. This keeps usage consistent and readable across fragments, activities, items and click listeners.

In ReconstructionFragment, a long press on the scramble TextView opens an input dialog via requireContext().showInputDialog(...). The dialog takes a title, an empty prefill, false, and an InputRange of 1 to 1000 characters. Its doOnNext posts SetScramble with a new ScrambleModel, and the subscription is kept in the fragment's disposables. The need is only a calling convention. The helpers are becoming top-level functions that take the context as their first parameter, so every receiver-style call has to move to showInputDialog(context, ...) or showDeleteDialog(context, ...) with the other arguments unchanged.

Here that means passing requireContext() as the first argument and leaving the title, prefill, flag, range and downstream Rx chain as they are. Where the receiver was nullable, as with fragment.activity, a plain rewrite would not compile, so those sites need a let block to keep the null-safe chain. This site is non-null and needs nothing extra. Other callers across the project probably still need updating and checking. There is no behaviour change to test beyond the build compiling. A quick check that the long press still sets the entered scramble would confirm the same dialog and events are produced.